Live blog posts from the API now come with a "reactions" object that carries a count. Our hand-written adapter for LiveBlogPost reads only "id" and "attributes" and skips every other key, so that data never reaches the model. It is also missing when a post is written back out. I want a post's reactions parsed when present and written when serialising. Posts that have no "reactions" key, or a null one, must still parse as before. The UI needs per-post reaction counts, and older or partial payloads must not start failing.

Today LiveBlogPostJsonAdapter builds its JsonReader.Options from "id" and "attributes". Each has its own branch in fromJson, and any other name hits the -1 branch and is skipped. After the loop, both values are required: "attributes" throws Util.missingProperty if absent, and "id" is probably handled the same way. toJson writes exactly those two names. The LiveBlogPost model is getting a nullable reactions property of type LiveBlogPost.Reactions. A companion adapter for Reactions requires a non-null int "count" and ignores other keys. So this adapter has to recognise "reactions", decode it, and pass it to the constructor.

I'll add "reactions" as a third option, which gives it index 2 in selectName. Putting it at the end keeps the existing 0 and 1 branches as they are. The field is optional, unlike id and attributes. A missing key leaves the local variable null, and the branch just assigns whatever the adapter returns, with no unexpectedNull or missingProperty check. A JSON null arrives as null only if the adapter returned by moshi.adapter handles nulls. I believe it does, because Moshi wraps lookups in nullSafe, but that should be checked. I'll type the field as JsonAdapter<LiveBlogPost.Reactions?>, matching the nullable adapters in the sibling files. Inside a present reactions object, a missing or null count still fails through the Reactions adapter. That is a deliberate strictness I'm keeping.

On the write side I'll always emit the "reactions" name and delegate the value to the nullable adapter. This matches how LiveblogPostDataJsonAdapter writes all of its names. A null value is then written or dropped according to the writer's serializeNulls setting. The class doc needs updating to say "reactions" may be absent or null. The LiveBlogPost data class and the Reactions adapter are changing alongside this. How the new adapter gets registered with Moshi still needs a look.

Tests should cover a post with reactions carrying a count, a post without the key, and a post with "reactions": null; each must decode correctly. A test should confirm that unknown keys are still skipped. Missing id or attributes must still throw. A round trip through toJson and back should preserve the count.